The session listener coroutine in the view model layer no longer fits the repository and auth code it calls into. It stops the charging and session sockets, reads the Firebase ID token, and filters session updates through members whose names say nothing, and those no longer match what the repositories and the signed-in user offer.

Starting and stopping the charging and session listeners should work against the current APIs. Stopping a listener should close its socket. The token should come from the signed-in user. Session status pairs should reach the collector only when the status, command id or summary status changes, so the screen is not flooded with unchanged updates.

This class picks one of four actions. Two of them stop a listener: they cancel the timer job on the view model, set it to null, and call stopListeningSuspending() on the socket source. The other two fetch a Firebase token through `viewModel.userRepository.authUser.f?.c0()?.await()` and read it back as `.a`. The session listener then collects through `z_2.m(WidgetRenderer(22), flow)`. I can't tell from the names what `f`, `c0`, `a` or that `z_2.m` call stand for. The repository side now has a `routePlannerSource` that it closes with `closeSuspend()`, and its auth errors are `adapters.function.AuthException`. So this class is calling members that no longer line up with the code around it.

The stop paths are simple. Both `routePlannerSource` and `sessionServerSource` should be closed with `closeSuspend()`. Cancelling the timer and clearing it stay as they are. For the token I'll use the ordinary Firebase call, `currentUser?.getIdToken(false)?.await()`, and read `.token` from the result. Passing false returns the cached token unless it has expired, which is probably what the old call did. That is worth checking against how often these listeners get restarted. The imported `FunctionException` name stays in use in this file, so I'll import `AuthException` under that alias rather than rename every use.

The filter on the session flow is the real decision. I could keep passing an opaque comparator object into a helper, but then nobody can tell which changes get through. What I want is plain `distinctUntilChanged` with a named, documented function that compares two `Pair<SessionStatus, SessionStatus>` values. Two pairs count as the same when the first element keeps its `status` and `commandId` and the second keeps its `status`. A change in any other field should not reach `SessionStatusCollector`. I can't be sure this matches whatever `WidgetRenderer(22)` encoded, so the doc comment has to state the rule outright. That way reviewers judge the rule itself, not a match to the old code. Writing it as a private function inside the class keeps it next to its only caller and needs only the `SessionStatus` import.

Edge cases. `distinctUntilChanged` always passes the first emission through, so the collector still gets an initial state. The `catch` around the collect stays and turns any failure into a `ConfigException`. A missing user gives a null token, which falls into the existing `v == null` branch: an error is reported and nothing is collected. A token fetch that throws is still logged and treated as null. The log lines still print only whether a token is present, never its value. The session collector keeps index 1; the charging one uses 0.

Other places need a look too. `SessionViewModel` has to expose `sessionFlowProvider` and the timer fields this class touches. The repository has to expose `routePlannerSource` with `closeSuspend`. I'll also check the charging status path further down this file. If it uses the same old collection helper, it should get the same treatment.

Tests should pin down the following. The comparator passes a pair only when the first status, the first command id or the second status differs. Changes to other fields are dropped, and the first value always arrives. A null current user ends in the error report, with no collection. Both stop actions cancel and clear their timer and close their source.